SerialExecutor keeps its queue tail as an async.PendingTask, while the project's task work is built on Google Play services Tasks. Enqueued work should chain on and hand back a standard com.google.android.gms.tasks.Task, so callers can wait on it or attach listeners through the usual API.

Right now SerialExecutor holds a PendingTask tail, starts it from ComposeUtilsKt.completedTask(null), and enqueue returns a PendingTask. Each runnable chains onto the previous tail under the lock, which keeps execution in call order. The type being passed around, async.PendingTask, differs from the Play services Task that the rest of the task code uses. I am switching the field and enqueue's return type to com.google.android.gms.tasks.Task. I am not wrapping or adapting PendingTask, because an adapter would just keep a second task type alive.

For that to work, completedTask in ComposeUtilsKt has to return a Task, which it can get from Tasks.forResult. The continuation, ImagineSocketListener, has to implement Continuation, so that chaining with continueWith still runs the runnable once the previous task finishes, whatever the outcome. Callers of enqueue that expect PendingTask need a look. A test should check that runnables run in enqueue order, and that one failing runnable does not stop later ones from running.